The generated stubs cast the reference returned by a remote `create` or `_get_EJBHome` call to the remote interface before narrowing it. A plain CORBA reference would fail that cast, so the call breaks instead of returning a usable stub. Callers need narrowing to actually do its job.

In the home stub's create path, the result of `$in.read_Object()` is first cast to `_V12nVirtualServerBaseService` and only then passed to `PortableRemoteObject.narrow`. The comment just above says narrowing exists to turn a raw object reference into a stub of the remote interface. `read_Object` gives back a generic CORBA reference, which probably does not implement the Java interface. The inner cast would then throw `ClassCastException` before narrow can run. When the reference happens to already be of the right type, the cast passes, which likely hides the problem. Narrow accepts a plain `Object`, so the inner cast adds nothing.

The fix is to drop the inner cast and pass the reference straight to narrow. The outer cast on narrow's result stays, since narrow returns `Object`. I am not adding an `instanceof` check or a fallback, because narrow already checks the type and handles conversion. The same pre-cast appears in other home stubs and in the EJBObject `_get_EJBHome` stubs, so those need the same fix. The remaining generated stubs still need a look for this pattern.

A test should have `read_Object` return a plain CORBA object stub that does not implement the interface but does support its repository id. It should then check that `create` returns a narrowed instance of `_V12nVirtualServerBaseService` instead of throwing.